The edit-profile test only checks that a new photo is uploaded and that the profile tab shows the new name. It never checks that the profile tab actually shows the uploaded picture instead of the default user icon. That gap lets a broken profile image go unnoticed.

Today the EditProfileTest flow saves a photo and asserts the uploaded file is non-empty. It then pauses and resumes home and waits for the name to read "Sara Hassan". Nothing looks at iv_profileImage, so a profile image URL that points nowhere would still pass. Constants builds its image URLs from a fixed host, and a fix elsewhere moves them to base_url. So the thing worth pinning down is whether the picture really loads.

I'll look up iv_profileImage on the resumed home activity. Then I'll wait until the drawable's createdFromResId, read through Robolectric's shadowOf, is no longer R.drawable.ic_user. The image loads asynchronously, so I use waitFor rather than a one-off assertion. Checking "not the placeholder" is sturdier than comparing bitmaps. A null drawable would probably fail shadowOf, which still needs a look. The only other addition is the ImageView import.